On the location picker, when the location request fails, the screen shows the error message but then stays frozen and ignores every tap. The user can't retry or leave the screen. After an error, the screen should respond to touches again.

While the request is loading, the observer in LocationPickerActivity calls setNotTouchable() so the screen doesn't take input. The SUCCESS branch lifts that block. The ERROR branch shows the toast and then calls setNotTouchable() a second time. Nothing in the ERROR branch clears the block, so after a failure the window stays untouchable and the user is stuck. This looks like a simple slip where the wrong helper got called. The fix is to call clearNotTouchable() in the ERROR branch, the same way SUCCESS ends the loading state. I'll also update the comment on the LOADING branch so it says both SUCCESS and ERROR lift the block.

The AUTHENTICATION_FAILURE branch probably needs the same treatment. I need to check what it does after its toast, because it may also leave the screen blocked.

A test should send LOADING and then ERROR, and check that the window accepts touches again afterwards.